Key handling on components goes through a listener interface whose method names describe item actions, not keys. Component dispatches a key press to `itemSelected`, a release to `itemPressed` and a repeat to `itemReleased`, and a comment has to explain the mapping. Everyone who writes a key listener (modules, list navigation, log screen, soft-key buttons, the text editor's confirm key, the system menu) has to remember this crossed mapping, and the mix-ups are easy to make. Key listeners should use a dedicated interface whose three callbacks are named after the key event that triggers them.

Right now Component holds key listeners as ItemActionListener. `fireKeyPressed` calls `itemSelected`, `fireKeyReleased` calls `itemPressed`, and `fireKeyRepeated` calls `itemReleased`, all going through `getKeyListeners`, which copies the list into an array so that listeners added or removed during dispatch do not disturb the loop. The shared `defaultKeyListener`, a DirectionKeyHandler, has the same type, and so do `addKeyListener` and `removeKeyListener`. The only thing that records the naming mismatch is a doc comment. The names themselves mislead: "itemPressed" fires on key release.

I'm adding a key-specific listener interface with `keyPressed`, `keyReleased` and `keyRepeated`, each taking the source Component and an int key code. I'm not reordering the calls inside the existing interface, because ItemActionListener probably also serves real item-action callers, and changing its meaning under them would be worse. A separate type also lets the compiler catch every key listener I miss. Once the names line up with the events, the mapping comment can go.

Every implementor has to move over with the same semantics. DirectionKeyHandler acts on press and treats a repeat as another press. Module forwards a press to its focus root and then to the default handler, and forwards a release to the focus root. KeyNavigator, LogKeyListener, DefaultKeyListener and SystemKeyListener do their work on release, and ButtonClickListener acts on both press and release. Module's `createCommands` and its keyListeners field change type too. The stale comment in DefaultKeyListener that calls the select key "pollIntervalMillis" should be cleaned up along the way. Any other implementors or callers in files I haven't touched still need a check.

A test should fire press, release and repeat on a component with a recording listener and confirm that each reaches the matching method exactly once. It should also confirm that a listener removed during dispatch still receives the current event, which is what the array snapshot guarantees. Finally, it should confirm that direction keys still move focus on both press and repeat.